Each Robolectric test class keeps its own copy of the helper that runs a suspend call off the main thread while pumping the main looper. ScreenTestBase has background and waitFor, ServerRoundTripTest has app, and AchievementsTest has await and waitUntil. They differ in small ways: timeouts, sleep intervals, whether a result comes back, how failures are reported. Tests should use one shared helper with one behaviour, so that a timeout or an exception reads the same everywhere and fixes land in one place.

Right now ScreenTestBase.background starts the block with async on Dispatchers.IO. It then calls waitFor until the job is completed, and waitFor idles the main looper, sleeps 20 ms per round and fails an assertTrue with "timed out" after 20000 ms. Finally it calls runBlocking on job.await() so any exception resurfaces. It returns nothing, so a caller that needs a value has to capture it inside the block. Other test classes carry near-identical variants. The shared helper lets callers get a value back directly, like the app helper in ServerRoundTripTest already does.

I'm making a top-level await in the com.elnedex.videogame test package, next to TestServer. It launches on IO, stores runCatching's Result, waits through a shared waitUntil, and rethrows through getOrThrow, so failures inside the block still propagate. waitUntil takes a description for its timeout message, plus an advanceMs option that moves the looper clock forward so delayed posts come due. The AchievementsTest shape is the right base because it returns the value and names what timed out. Two differences matter. The timeout becomes 15 s instead of 20 s, and a timeout now fails through check instead of assertTrue. In the base setup the awaited block still asserts createAccount inside it, and that assertion error still reaches the test.

Here I swap background for await and drop both protected helpers along with their coroutine imports. Some of those imports, such as Looper and shadowOf, may still be used elsewhere in the file and need a check before they go. I'm also adding newAccount on TestServer for the shared account start-up. Any other file calling background or waitFor from ScreenTestBase needs a look. The existing screen tests passing unchanged is the real check.